Fragments built on MvpFragment each wire their presenter and view differently: some override getPresenter, some providePresenter, some a stateHandler property, and the base class's generic parameters vary. This fragment should follow the same single, consistent way of exposing its presenter and view as the other fragments.

Right now SegmentationSmsIntroFragment keeps an internal lateinit injected presenter and hands it to MvpFragment through a getPresenter() override returning StatefulPresenter<SegmentationSmsView>, with getMvpView() returning this. Other fragments use providePresenter(), a stateHandler property, or a two-parameter MvpFragment. The base class is probably being reduced to a single view type parameter with abstract presenter and mvpView properties, so the function overrides here would no longer compile. The fix is to make the injected field itself the override and to declare mvpView as a getter returning this. I considered keeping a separate private field and a forwarding property, but letting Dagger inject straight into the overriding lateinit property removes the duplicate. That forces the visibility from internal to the inherited one.

The presenter is still lateinit, so reading it before injectComponent runs still throws. The other fragments change the same way. A test should check that the base class gets the injected presenter and that the fragment is attached as the view.